The version check in VersionCheckTask still calls helpers with unclear names, `e.e.a.e.a.Z` and `e.e.a.e.a.M`, to test an empty response and read JSON fields. They should go through the shared util's readable calls, like the other tasks, so the logic is clear and consistent.

VersionCheckTask reads the server response in three steps. It skips parsing when `e.e.a.e.a.Z(response)` reports the response empty. It reads "result" and "data" with `e.e.a.e.a.M(json, key)`. It falls back to "1.0.0" when data is empty. Those helper names say nothing about what they do. Other tasks, such as AutoLoginCheckTask, are moving the same kind of calls to `com.app.core.util.AppUtil` (`isEmpty`, `getPref`). I want this file on the same helpers, so I import AppUtil and use `AppUtil.isEmpty` and `AppUtil.getJsonString`.

This is a rename only, so behaviour must not change. An empty response still goes to checkPermissions(). A result other than "Y" is still compared case-insensitively. Empty data still falls back to "1.0.0", otherwise it is trimmed. I should check that `getJsonString` returns an empty string rather than null for a missing key, as the old helper probably did, because `equalsIgnoreCase` is called on its result. A test should cover an empty response, a result of "N", and a missing "data" field.